When a Seroki page opened from the Matchmaking menu entry fails to load, for example because the host cannot be resolved, the in-app web view should not try to load it again. It should show a toast reading "No Internet Connection or" followed by the error description. The device token header should go only with Seroki requests. Links to other sites opened from the same page must load without any device headers, so our device token does not travel to third-party sites.

The web view's client appears to treat every URL the same. It seems to attach the X-MEG-Device-Token header whatever the host is. When an error comes in, it probably reloads the page or leaves the user with nothing to go on. This needs checking in the fragment's WebViewClient subclass, which handles shouldOverrideUrlLoading and onReceivedError. Seroki URLs should keep the device headers, because the existing flow already records "http://127.0.0.1:18080/seroki/match/7" in the event shared preferences. External links should load with no extra headers, or with an empty header map.

I want to decide by URL inside the client and not at the place that first opens the page. Links clicked later, inside a loaded page, go only through shouldOverrideUrlLoading, so that is where I can see which host a link points to. For errors, onReceivedError should post a toast built from a fixed prefix plus the description it receives, and it should not call reload or load the failing URL again. I need to check whether the client has any retry or reload path today that would loop while the device is offline. The toast is probably posted through the main looper, so the test has to idle the host before it reads it.

The new test goes in PagesTest. It gets the client through shadowOf(page).getWebViewClient(). It first checks that a Seroki URL loads with the token header. Next it fires ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED" and asserts the exact toast text. Last, it follows an external URL and asserts that the last loaded URL is that site and that the last additional headers are null or empty. Together these checks also show that after the error the client still handles the next link.